The binding classes that match variable ids (promocao, game, chat, user, country, mixer, screenshot) compare against hard-coded integers. When the project's set of data-binding variables changes, those numbers can shift, so setVariable and property-change notifications stop matching the real ids. The bindings should always use the current ids.

LayoutPromocaoBindingImpl.setVariable accepts only variableId 4 for promocao, and setPromocao calls notifyPropertyChanged(4). The comment next to it says 4 is the promocao id, but nothing enforces that. If a layout variable is added or removed, the generated ids can be renumbered. Then setVariable returns false for the real promocao id, and observers are told about the wrong property. The same pattern shows up elsewhere: game uses 3, chat 11, user 15, country 1, mixer 12 and screenshot 6.

I want each class to import com.cytetec.bga.BR and read the symbolic field (BR.promocao, BR.game and so on) for both the comparison and the notification. That keeps the two in agreement on their own. Simply fixing the numbers would break again at the next renumbering. The stale "4 is the id" style comments should probably be reworded. A test should check that setVariable(BR.promocao, value) returns true and stores the value, and that an unrelated id still returns false.